The reward data models, including SignInStatus, mark their JSON field names with an annotation whose name, u648_2, is unclear and imported from an unclear package. They should use Gson's standard SerializedName instead, so the JSON mapping is readable and maintainable. Every wire key must stay exactly as it is.

Today SignInStatus tags isCheck, isMultiple, viewCount, loginDay, needViewCount and needLoginDays with u648_2 and pass it the lowercase keys the server uses, such as "ischeck" and "needlogindays". Nobody reading the class can tell what that annotation is, or whether the serializer really honors it. The same unclear import shows up in MultipleInfo, WithdrawPlatform, CheckinReward and ActionSetting. So I swap the annotation for com.google.gson.annotations.SerializedName across all of these models and keep every key string as it is. Leaving it per file would mix two annotation types in the same package.

The fields with no annotation, such as todayViewCount, isMeetViewCount, message and flag, do not change, and neither does the Parcel constructor. The "package" key on ActionSetting.packageName is an edge case because package is a Java keyword, so that key must survive the swap. The project probably needs a direct Gson dependency, and once every use is gone I should check whether the old annotation can be deleted. A test should deserialize a sample response and check that isCheck and the other mapped fields receive their values.